The photo-URL handler for live operators still depends on the older call-now listener and its fields, while the rest of the operator-list handlers are moving to the operator list parser and its models. It needs to work with that parser, so that while an operator list is read, each operator gets its online flag and its three image URLs.

Right now PhotoUrlsParser keeps a CallNowForListener as owner. On element start it sets owner.operator online. It then builds greeting, photo URL and specialty from owner.listModel's getUrlPrefix and getUrlPath plus the P320, L320 and Thumbnail attributes, joined with nothing between them. The sibling handlers (OperatorParser, MediaUrlsParser, VideoParser, PhotoParser, PhotoSizesParser) are all being retargeted to OperatorListParser, where the current operator lives in operatorModel and the list in operatorsModel. This handler has to follow, or it won't compile against the new owner.

I'll change the owner type and constructor parameter and switch the field names. The prefix and path come from the getters the list model now exposes. getCity is where MediaUrlsParser now stores the "cdn" attribute. getName3 is an unclear name, and I still need to check what sets it before I trust it as the path part. The concatenation order and the lack of any separator stay as they are. So does the precondition, which I'll restate in the class comment: operatorModel must already exist, meaning OperatorParser's start has run. An element outside an operator would hit a null model, as before. A test should parse a small list whose media element comes before an operator with P320/L320/Thumbnail. It should assert the operator is online and that each of the three URLs equals city plus name3 plus the attribute.